In the background picker, when I fling the row of cards and then put a finger down to stop it, the row does not stop where I touched. It still slides a little further under my finger. Touching a moving row should hold it exactly in place, so that picking a card after a fling feels precise and is not a fight with the scroll.

On ACTION_DOWN, the touch handler in SelectBackActivity stops mVelocityDecelerator, obtains a fresh VelocityTracker, adds the event to it and records xDown. It never resets mDeltaX. That field still holds the last step the fling produced, and the next draw probably applies it to the cards, so the row moves once more after the finger lands. I could guard the drawing code against a stale delta, but the cleaner place is the down handler itself. Zeroing mDeltaX there, right after stopping the decelerator, states plainly that a touch ends any motion. I should check that nothing else writes mDeltaX between the down and the next draw.

While in this handler I also want to fix the tracker lifecycle. ACTION_UP calls clear() on mVelocity, but the next ACTION_DOWN obtains a new one anyway, so the old tracker is never returned to the pool. Recycling it on up fits the existing comment. The ACTION_CANCEL branch tests mVelocity for null, and after a recycle the field is still non-null, so I need to look at what cancel does with it.

The test should measure and lay out the row, reach its cardSelector by reflection, and drag it. It then draws once to confirm that the fling moves the first card's center_x. Next it sends an ACTION_DOWN, records center_x, draws twice, and asserts that the position is unchanged with zero tolerance.